The fragment marshallers, such as the one for TArticle.Tokyo2020_sport, only accept Apollo's internal cache writer and throw ClassCastException with any other ResponseWriter. They should accept any ResponseWriter, so they can be used and tested outside the normalized cache.

Right now marshal casts its ResponseWriter argument to CacheResponseWriter before writing anything. That class lives under Apollo's internal.cache.normalized package, so the marshaller depends on a non-public API and fails with any other writer, like a test double. Yet the body only calls writeString and writeCustom, and sibling marshallers also use writeList with a ResponseWriter.ListWriter. All of these are on the public ResponseWriter interface, so the cast buys nothing.

I could guard the cast with an instanceof check and a fallback, but two paths doing the same thing is pointless. I will type the local as ResponseWriter, keep its name to limit churn, and drop the internal import. The other marshallers (TArticle, TNewsItem, TTokyo21Sport and their nested types) share the pattern and need the same treatment. A test should pass a plain recording ResponseWriter and check that __typename and sportId are written in descriptor order, including a null sportId through writeCustom.